On TV, pressing D-pad left on the bulk purposes row fires the "left clicked" action twice per press. Separately, when a recycled row is bound, its consent switch can run stale handlers while its checked state is being restored. Each press should act once, and rebinding should not trigger consent handlers.

In `BulkKeyListener.onKey`, any event whose keyCode is `KEYCODE_DPAD_LEFT` calls `listener?.onItemLeftClicked()`. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback runs twice. I restrict the check to `event.action == KeyEvent.ACTION_DOWN`. I still return false, so the default focus movement is unchanged. A long press repeats ACTION_DOWN, so it can still fire more than once. That matches how other key handling usually behaves, but it is worth a quick check.

In `bind`, `switchViewConsent.isChecked` is set from `bulkItem.isChecked` before the existing comment about clearing observers. Because the holder is recycled, a listener left by an earlier bind can fire on that assignment. So I call `removeSwitchObservers()` before setting the state. Tests should confirm that one left press calls `onItemLeftClicked` once, and that binding a recycled holder does not call the previous consent listener.